The Bluetooth registrator connector has three robustness problems. First, when a device's cached friendly name is null, the label comes out as "Friendly name: null", because the fallback lookup never runs. Second, cancelling the reader thread may not be seen by that thread. Third, calling Disconnect after a Connect that failed partway can throw a NullPointerException, since the streams or the reader may never have been set. Disconnect should clean up whatever actually got opened, and name lookup should fall back properly.

In both places that build a device label, the code appends getFriendlyName(false) to "Friendly name: " first and then tests the joined string for null. That string can never be null, so the getFriendlyName(true) fallback is dead code and a missing cached name prints as "null". I'll keep the raw friendly name in its own local and test that for null. If it is null, I'll try the remote query, and only then append it. If both lookups return null the label still ends in "null", but at least the fallback is tried. An IOException from either call still lands in the existing catch.

TReading's flCancelled is written by Destroy on another thread and read in the run loop, with no volatile and no lock, so the loop may never see the write. Making it volatile is enough for one boolean flag. The USB connector and the registrator module get the same fix for their flags.

Disconnect currently assumes that Holter_Connection being non-null means the output stream, input stream and reader all exist. The existing comment says as much for the reader. But if Connect fails after opening the connection and before the streams or reader are assigned, that assumption breaks. I'll guard each of those with a null check. I'll keep the order: input closed before Destroy, so a blocking read wakes up instead of hanging the join. The connection is still closed, and Holter_Connection is still nulled. A test should call Disconnect after a Connect that fails at each stage and expect no exception. It should also check that a device whose cached name is null gets the name from the remote query.